The coin service wiring is very hard to follow. The singleton holder for the coin API, its lazy fields and the null checks in `api()` are all typed against opaque, unreadable names, and the same goes for the providers that build the HTTP client and the shared instance. Nobody can tell at a glance which library types are involved, and that makes the code risky to touch or debug. The wiring should read in terms of the standard Kotlin runtime, OkHttp and Retrofit types it actually uses, with the same behaviour as today.

Today `BackClickListener2` keeps a static `HOLDER` of type `EventBusHolder`. That holder's constructor takes a parameter of an opaque type, and every caller passes null. The holder also carries a one-element `properties` array typed with another opaque class, filled in a static block by constructing a property-reference object from a reflective class lookup on `EventBusHolder.class` and two decoded strings. The instance itself has an `owner` field and a static `INSTANCE3` field, both typed with an unreadable lazy-like class and built through `LazyUtils.lazy` and `LazyUtils.lazyWithMode(..., SYNCHRONIZED, ...)`. In `api()`, the code reads `owner`, passes it to an opaque static helper along with a decoded message, casts it, asks it for a `CoinApi`, runs the same helper on the result and returns it.

The shapes here are recognisable. The null constructor argument is a default-constructor marker. The array holds a `KProperty` built with `PropertyReference1Impl`, and the class lookup is `Reflection.getOrCreateKotlinClass`. The lazy fields are `kotlin.Lazy`, and the helper is `Intrinsics.checkNotNullExpressionValue`. The root problem is only that these types are referred to through names that say nothing. So I want to spell them as the real `kotlin.*` types and leave the logic exactly as it is. I could add comments or thin wrappers on top of the opaque names instead, but that adds indirection without making the types checkable, and it would drift. Naming the real types lets the compiler confirm that the pieces fit together.

Some things I leave alone on purpose. The cast target in `api()` and its factory method, the `SYNCHRONIZED` mode constant, and the `Objects.requireNonNull` on the static field in the static block all keep their current names. I am not confident enough about what those are to rename them in this pass, so the import used by that `requireNonNull` stays. The decoded strings and their indices also stay untouched. The unusual parameter name `deviceInfo` on the holder constructor stays too, because renaming it changes nothing at runtime.

This change has knock-on effects. `LazyUtils.lazy` and `lazyWithMode` receive `DaoProvider.INSTANCE` and `PhraseRepositoryContinuation.INSTANCE`. Those providers should become `Lambda<Object>` implementing `Function0<Object>` with an `invoke()` override, so their types line up with what a `kotlin.Lazy` initializer expects. I still need to check that `LazyUtils`' return types actually match `kotlin.Lazy`, since otherwise the field declarations won't compile. `DaoProvider` should also name `OkHttpClient`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and `CoinApi`'s body parameters should become `RequestBody`, so that the client the lazy builds is described in real terms from end to end.

Edge cases are mostly about keeping behaviour the same. `owner` stays a raw `Lazy`, so `getValue()` still returns `Object` and the cast in `api()` is still needed. `INSTANCE3` keeps its generic parameter, which lets `EventBusHolder.get()` go on returning `BackClickListener2` without a cast. The null checks must keep throwing for a null value exactly as before, with the same decoded message indices (82 and 75). Synchronized initialization of `INSTANCE3` has to stay in place so that concurrent first calls still share one instance.

For tests, I would check that `HOLDER.get()` returns the same instance on repeated calls, including from several threads. I would check that `api()` returns a non-null `CoinApi` built through the provider, and that `EventBusHolder.properties` has one entry that is a property reference on `EventBusHolder`. Most of the value here is in compilation itself: if the build passes with the real types, the pieces are consistent.